Code-based login and password-reset requests send the wrong values. In several places the device id or the session token goes where the country calling code (mcc) belongs, and some reset and check calls send the wrong mobile number. Login and password recovery by phone should send the right values. Dialog listeners kept outside the activities also need access to each activity's dialog and helpers.

Right now InputCodeActivity calls viewModel.loginOrReg(2, mobile, null, code, UserSession.getDeviceId()) once exactly four digits are entered. That last argument is a device id, but the sibling screens treat this slot as the country code. The same mistake shows up in other screens: ForgetPassCodeActivity puts UserSession.getToken() into the mcc field and passes it to checkSmsCode. It also sends the session user's mobile where it should send the number this screen was opened with. I'll switch each one to UserSession.getMcc() and the screen's own mobile. In ForgetPassActivity, resetPassword gets arguments in the order the password fields imply: mobile, mSrcPwd, mCheckPwd2, code.

The confirm listeners such as CodeLoginVerifyListener live in separate classes and reach into the activity. So fields like dialog, verifyDialog and viewModel, and the function startCountdown, must stop being private. Making them public is simpler than passing callbacks around. A test should check that a 4-digit entry calls loginOrReg with the mcc and not the device id, and that any other length sends nothing. Every touched screen still needs a manual check that it sends the right mobile.